The login-screen test in LoginJobsTest leans on state that earlier tests leave behind in the app's static singletons. Its wait for the station list to fill can pass on stations that are already there rather than on ones the login screen loads. The later check of the menu panel's distance relies on whatever location fix happens to remain. The test should set up its own starting conditions so that it passes the same way in any run order.

SingletonObraro.getInstance().gasStationList and GetLocation.Lastlocation are static, so they keep whatever a previous test left. The login test waits until gasStationList.size() > 1. If an earlier test already filled the list, that wait passes at once and proves nothing about the login screen loading stations. So I empty the list just before building LoginActivity.

Later in the same test, startLoggedIn is called and the menu is expected to show "Estación Castellana" at "1.17 Km". Since startLoggedIn now models a fresh start, I reset there once for every caller, clearing Lastlocation and gasStationList. That also lets HistorialTest drop its own manual Lastlocation = null. I don't scatter those resets across each test. Because the fix is cleared, the menu would have no position. The test therefore has to call AppDriver.setLocation(40.45, -3.69) again before starting the menu, matching the saddr the directions intent already asserts. The distance then comes from a position the test sets itself.

The test should pin down three things. Stations appear only after the login screen loads them. The directions URL stays the same. The menu's nearest station and its distance follow from the location set just before login.